Several activities and views still wrap `findViewById` results in explicit casts, such as the `(Toolbar)` cast passed to `setToolBar` in the friend post screen. These casts are redundant now that `findViewById` is generic. They add lint noise and unneeded imports. The screens should be cleaned up with no change in behaviour.

In `FriendPostActivity.onCreate`, the toolbar is passed to `setToolBar` as `(Toolbar) findViewById(R.id.toolbar)`, and `android.support.v7.widget.Toolbar` is imported only for that cast. The `etContent` and `tvAddImage` lookups in the same method already assign `findViewById` directly to typed fields, so the cast is the odd one out. Because `findViewById` infers its return type from the target, the argument can be passed bare, as long as `setToolBar`'s parameter type is a concrete View subtype. Probably it is `Toolbar`, but I should confirm that, and also check that it is not overloaded in a way that makes the inferred type ambiguous. If it is, the cast has to stay.

Once the cast goes, the `Toolbar` import becomes unused and I drop it too. The same pattern appears in `GroupMemberListActivity`, `GroupMemberBannedListActivity`, and the `CommentPopWindow` constructor, so I clean those up together. The `(TextView)` cast on `tv_toolbar_title` stays, because the call chains `.setText` and there is no target type to infer from. Nothing behavioural changes. A compile plus opening the screen to confirm the toolbar still shows is enough.